The view binding for InteractiveNotificationActivity calls into helpers named `bq` and `bu` in the app's own package. Their names are unclear, and no other binding class uses them. The sibling bindings for LevelDescriptionActivity, LiveRoomRankingActivity and TaskCenterActivity are being moved onto ButterKnife's own `butterknife.internal` helpers. This binding should do the same, so that every binding depends on one known library API. It must keep its current behaviour: the back and right icons are still found, typed and routed to `onViewClicked`, and the view pager and magic indicator are still bound.

The constructor binds two clickable ImageViews, `iv_back` and `iv_right`. For each it uses `bu.a` to find the required view, `bu.c` to cast it, and an anonymous `bq` subclass whose `a(View)` forwards to `target.onViewClicked`. It uses `bu.b` for the typed lookups of `view_pager` and `magic_indicator`. Judging by the call shapes and message strings, these probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `bq` a debouncing click listener with an abstract callback. The names say nothing about that, and the other bindings that change with this one point at other local helper classes, such as `ViewFinder`, which they share.

I'll replace the two app-package imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keep the call structure as it is. Each listener then overrides `doClick(View)` in place of `a(View)`. I'm not keeping `bq`/`bu` as thin wrappers around the library. That would still leave two opaque types behind, and it would not match the other bindings being moved straight onto ButterKnife.

The mapping has to be exact, or a field gets bound through the wrong lookup. `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The message strings and the `viewIvBack`/`viewIvRight` fields stay unchanged, so `unbind()` can still detach both listeners. One thing still needs a look: whether anything else refers to `bq` or `bu`. If nothing does, they can probably be removed. A test should inflate the activity's layout, check that all four fields are non-null and correctly typed, and check that clicking each icon calls `onViewClicked` with that view. It should also confirm that a second tap straight after the first is debounced, as the library listener intends.